The sun reader maps the DWG sun fields onto the wrong properties. The leading BitLong lands in `version` and the first bool in `visible`. The bool after intensity goes into `shadowsEnabled`. Sun objects read from DWG should end up with shadow number, enabled and visible state matching what the file means.

Right now `readObjectData` reads a BitLong into `setVersion`, a bool into `setVisible`, then color and intensity, then a bool into `setShadowsEnabled`, followed by shadow samples, year and daylight saving. The read order itself seems fine; the problem is which setter receives each value. The leading BitLong is the shadow number, not a version. The first bool says whether the sun is enabled. The bool after intensity is the visibility flag, not a shadow switch. So a loaded sun reports the wrong visibility, and the visibility flag lands in the shadow setting.

I keep the stream order and byte consumption exactly as they are and only re-target the three setters: `setShadowNumber`, `setEnabled`, and `setVisible` for the later bool. This assumes `Sun` exposes `setShadowNumber` and `setEnabled`, which I still need to check. Any writers or DXF mapping that use the old `version`/`shadowsEnabled` meaning probably need a look too. A test should read a sun record with distinct values in those three slots. It should assert that each lands in the right property and that the later fields (samples, year, daylight saving) still decode unchanged.